In the goods list, pulling down to refresh or pulling up to load more does nothing once the first list has been shown. Goods put on sale later never appear until the app restarts. Refresh and load-more replies should update the list. Separately, the once-a-second background poll for the first page should stop when the fragment is destroyed.

The reply handler accepts a reply only when markUp is "1" and HasLoadData is still false. HasLoadData exists to silence the late replies of the sendMsg polling. But it also blocks the replies to a pull down or pull up, and those are the only way new goods arrive after the first load. flagLoadData already tells the two kinds apart: 0 means the initial polled request, and other values mean a pull. So I relax the guard to accept a reply while HasLoadData is false or flagLoadData is not 0. That keeps polling replies ignored and lets pull replies through. I reuse this existing state rather than adding a new request tag.

The poll loops until HasLoadData is set, so a fragment destroyed before any list arrives keeps its thread running. Setting HasLoadData to true in onDestroy ends it. The sendMsg comment should then mention that exit. A test should add a goods item on the server and pull down, then wait for the list size to grow from 4 to 5.